The SAX parsers that read templates, device configurations, SCADA layouts and calculated variables are cluttered with explicit downcasts on every "last element" lookup. Typical cases are the subset of a graphic variable block, the last alarm or analog output of a driver, the last zone of a bar control, and the last calculated variable. The collections behind these getters are being given proper element types, so the casts no longer do anything except add noise and compiler warnings. The parsing code should read cleanly, without the needless casts, and should behave exactly as it does today.

In the end-element handler of TemplateFileSAX, each closing tag inside a graphic variable's info or format section writes one value into the most recently added subset of the current JGraphicVariableBlock. That covers the type, varId, url, color, lineType, lineStyle and lineWidth tags. Every one of these calls reaches the subset through `((JGraphicVariableBlock)block).getSubsets().lastElement()` and then casts the result to SubSet before calling getVariable() or getLineInfo(). The cast exists because the collection used to hand back plain Object. Now that the subset collection is getting a SubSet element type, the cast is redundant.

The same pattern shows up in the other parsers changing alongside this one. DeviceCfgCVMBDMSAX casts to Alarm and AnalogOutput. ScadaLayoutSAX casts the last zone to ZoneControl. CalculatedVariablesSAX casts to CalculatedVariable. In each case the getter probably now returns a typed collection, so the element cast goes away. I want this file consistent with those. I only remove the element-level cast. The cast of `block` to JGraphicVariableBlock stays, because `block` is presumably declared as a more general block type and the cast is still needed to reach getSubsets(). ScadaLayoutSAX has the same kind of cast, to BarControl, and it stays as well.

One option is to simply suppress the warnings. Another is to keep a local variable for the current subset at the point where the subset is created. The local variable would shorten these lines, but it changes how state is tracked across SAX callbacks and adds a field that has to be kept in sync. I don't want that risk in a pure cleanup. Dropping the cast and keeping the extra outer parentheses is the smallest edit. It leaves each expression otherwise identical, which keeps the change mechanical and easy to check. The parentheses are now unnecessary, but harmless.

Behaviour should not move at all. The type-1 check before applying the url still reads getVariable().getType() on the last subset. As before, that means `type` must precede `url` inside `info`, or the url is ignored. The lineStyle path still passes the integer through XMLSupport.getSubsetStyleString(0, info). lineWidth still narrows the double to float. An empty subset collection still makes lastElement() throw, exactly as it did with the cast. A runtime class mismatch that the cast would have caught still fails with a ClassCastException at the same call, because the compiler inserts the same cast when the element type is SubSet.

Other things need to change along with this. The declaration of getSubsets() and the field behind it must carry the SubSet type; otherwise these lines stop compiling. The same applies to the alarm, analog output, zone and calculated-variable getters. Any code that currently adds non-SubSet objects to that collection would fail to compile, and that is worth a look while touching it. The SubSet import in this file may end up unused if nothing else refers to it, so I'll check that too.

For tests, the goal is to pin down that parsing output is unchanged. I would parse a template containing a graphic variable block with at least two subsets, and assert that type, id, color, line type, style and width land on the last subset. I'd also confirm that a url is applied only when the type is 1 and is declared before the url, and is ignored otherwise. The embedded case, where the default address replaces the parsed one, deserves a case too. Comparable round-trip checks on the alarm, zone and calculated-variable parsers would cover the sibling edits.